When the drawer is closed, pressing back on the main screen does not go back one screen. It clears every screen the user has opened and always sets the toolbar title to "Home", even when the visible screen is not Home. Back should return to the previous screen, showing that screen's title and selecting its drawer item.

Right now, when the drawer is closed, onBackPressed in MainActivity calls super.onBackPressed(). It then loops over getSupportFragmentManager() and calls popBackStack() once for each remaining entry, so the whole stack is emptied. After the titlesStack and identifiersStack bookkeeping, it hardcodes toolbarTitle.setText(R.string.home). It still selects identifiersStack.getFirst() in the drawer. Opening Speakers and then Contact us and pressing back therefore does not land on Speakers with a matching title.

The fix is to keep super.onBackPressed(), which pops one entry, and drop the pop loop. The FragmentManager import then goes away too. The title should come from titlesStack.getFirst(), the same way the drawer selection uses identifiersStack.getFirst(). I keep the existing guard that both stacks are non-empty. The lines that trim the stacks sit between those two points and I leave them alone. I also update the comment. A test should open Speakers, click Speakers again, and check that the back stack count stays at 1. It should then open Contact us, press back, and check that Speakers is the top fragment and the toolbar title reads "Speakers" again.